Throughout the activities, location requests are configured with the cryptic calls `c(...)` and `b(...)` and a field named `i`. Nobody reading them can tell which sets the update interval, the fastest interval or the priority. Give these readable names so the 2000 ms and 1000 ms intervals and the priorities 100 and 102 are self-explanatory. Request behaviour must not change.

Every onConnected here builds a LocationRequest and calls `c` and `b` with the same interval, 2000 ms or 1000 ms, then assigns `i = 102`. Map3's comment says both intervals are 2000 ms. The settings checks, such as the non-network branch in Map3, build a request with `i = 100`. A comment in MapsCompassActivity describes 100 as the high-accuracy priority. So `c` is probably the update interval, `b` the fastest interval and `i` the priority. The single-letter names hide that, and a wrong guess could easily swap the two intervals.

I'll rename them to setInterval, setFastestInterval and a priority field. These are meaning-preserving renames, not rewrites. The values 2000, 1000, 0, 100 and 102 stay exactly as they are. The LocationRequest class itself has to be renamed in step, and so do the call sites in FindRouteActivity, SearchNearbyActivity, MyLocationActivity, Map4DistanceMapActivity, CurrentAddressActivity, MapsCompassActivity and SplashActivity. Other remaining uses of `c`, `b` or `i` on LocationRequest still need a search. A test should check that the renamed setter stores the interval and the fastest interval separately, and that the priority reaches LocationSettingsRequest unchanged.